Several upload handlers recognise a successful upload by checking the message code against a bare literal 1. That meaning is implicit and duplicated. If the uploader ever changes its code, those handlers silently stop reacting. The handlers should reference the uploader's own named success code so the contract is explicit and stays in sync.

Right now ImproveInfoPicHandler.handleMessage acts only when msg.what == 1. It casts msg.obj to UploadedPicture and uses its url as avatarUrl. The literal 1 is really the uploader's success code, and the same magic number appears in InfoPersonUploadHandler, AddReceiveInfoHandler and MsgContactHandler. Nothing ties these checks to the sender. A reader has to guess what 1 means, and a change on the sending side would break every receiver without a compiler error. I compare against FileUploader.MSG_SUCCESS instead and import com.weldavio.zxht.util.FileUploader. That puts the contract with the component that posts the message, and I prefer it to a private constant in each handler.

I still need to confirm that MSG_SUCCESS equals 1, so behaviour stays the same. PictureUploadHandler gets its code from AskToBuyApi.MSG_SUCCESS, which is probably a different sender, and that value needs checking too. Handling of other message codes and the avatarUrl assignment stay as they are. A test should send a message whose what is MSG_SUCCESS and carries an UploadedPicture, and assert that avatarUrl is set. It should also check that any other what value is ignored.